When copying a content URI into a temp file, the input stream from the content resolver is only closed if the copy succeeds. If the temp file's output stream can't be opened, or the copy or flush throws, the input stream leaks. It should be closed on every path, including failures, so descriptors and provider resources are not held open.

Today, after `openInputStream` returns a non-null stream, I open a `FileOutputStream` on the temp file and copy with `ByteStreamsKt.copyTo` using an 8192 buffer. The output stream is handled properly: it is closed through `CloseableKt.closeFinally` both on the error path and on the normal path. But `openInputStream.close()` only runs as the last statement after all of that. If the `FileOutputStream` constructor throws, or the copy throws, the exception escapes and the input stream is never closed.

The fix is to wrap the whole output-stream block in a try/finally whose finally closes `openInputStream`. This mirrors a `use` around the input, and it leaves the existing output-stream handling untouched. A catch that closes and rethrows would also work, but finally covers both the success path and the failure path in one place. The null-stream case stays as it is: the empty temp file is still returned. A test should make the output side fail, for example through an unwritable temp file or a stream that throws mid-read. It should check that the exception still propagates and that the input stream's close was called.